Tq's data collection still calls the checkers' inject, modifier, multi-app, click, cloud and package results under their old method names. The checkers now probably expose these results as JSON under new names. Tq needs to call those so it builds and keeps reporting every check.

Tq builds its report by asking each checker for a string. Those are imdata, rdata, iJdata, mfdata, mulData, smiData, yunData and pinData. Any exception in any checker throws away all results, and GetData then returns null. The simulator and root calls keep their names. The inject, modifier, multi-app, simulated-click, cloud-phone and package calls use names like getInjectToolInfo and getCloudMobileInfo, and those probably no longer match what the checker classes offer. I'm renaming the call sites and not adding old-name wrappers to each checker, because the other caller, Tqlib, moves to the same names too, and keeping two names would invite drift.

The arguments stay as they are: m_Contexts goes to every checker except the cloud one, which takes none. The local variable names and their later use in the report stay untouched. I still need to check that the renamed methods return the same string shape, so the assembled output doesn't change. A test should check that GetData with working checkers returns every field, and that one throwing checker still makes it return null.